Snapshot chunk validation in PanelResponse hardcodes its own limits: at most 2048 chunks and at most 4000 characters of data per chunk. The chunk assembler can drift from these numbers. Make the validation use the same limits as the assembler, so a chunk the assembler accepts is never rejected here, or the other way round.

Right now the snapshot-chunk parser in PanelResponse rejects a chunk if id is negative, total is below 1 or above 2048, index is outside [0, total), or the data string is longer than 4000 characters. Those two numbers are literals, duplicated from whatever the chunking side uses. If the chunk size or maximum chunk count changes in one place and not the other, valid snapshots get rejected, or oversized ones get through. I want one source of truth, so the check should read SnapshotAssembler.MAX_CHUNKS and SnapshotAssembler.CHUNK_SIZE directly. Those constants probably need to be introduced or made public on SnapshotAssembler, and the assembler and the sender should use them as well. I still need to check that.

The comparisons stay as they are: total > max and length > size are rejected, so the limits themselves are still allowed. A test should pin this down. A chunk with total equal to MAX_CHUNKS and data exactly CHUNK_SIZE long must parse. One more than either must throw IllegalArgumentException("Invalid snapshot chunk").